The box score screen's fragment is harder to read than it should be. It casts every result of findViewById by hand, even though the generic lookup already returns the target type, so the view setup is noisy. The local holding the number of teams in buildRows is called "teams", which reads like a collection rather than a count. getItemViewType goes through a temporary that adds nothing. This is a readability cleanup only, in line with the same tidying in the other match fragments. How rows are built, bound and shown must not change.

Right now onCreateView casts each lookup to LinearLayout, SegmentedView, ProgressBar, ImageView and RecyclerView. The row holder's initViews casts to TextView and LinearLayout. findViewById is generic and infers its type from the assignment target, so all of these casts are redundant. Taking them out changes no behaviour. Each field and local keeps its declared type, so what we get back is still checked against that type. If an id ever pointed at a view of the wrong class, it would still fail when assigned rather than silently, just as it does now. One thing I still need to check is the compile SDK and support library level the module builds against. The generic signature has to be available there, or dropping the casts will not compile.

In buildRows the count is "teams", and it guards with position >= teams. I am renaming it to teamCount and keeping the comparison exactly as it is. That way a tab index equal to or beyond the number of teams still leaves rows empty after clear(), and a null teamBoxScores still counts as zero. getItemViewType currently stores rows.get(position) in a BoxScoreRow local and then returns its viewType. Returning the field straight from the lookup is equivalent. The columnWidth computation, the adapter wiring and the header background logic all stay untouched.

The sibling fragments are getting the same cast removal along with small naming fixes, so this keeps the package consistent. Nothing outside this class refers to the renamed local, so no callers need changing. Tests only need to confirm that nothing moved. The fragment still inflates and finds all its views. Selecting a segment index at or past the team count yields zero rows. A valid index produces the same header and player rows, with the same view types as before.